Server error codes are compared as bare string literals ("0", "1", "401", "6") throughout the fragments, including the new-MCA list fragment. Nothing says what a code means, and a change to one would have to be hunted down everywhere by hand. The response-handling checks should refer to named, shared meanings for success, no data, and unauthenticated. Behaviour must stay exactly the same.

In McaNewFragment's response handling, the code parses errorCode from the JSON. If it is "0" or "1", it reads the data array, saves the sync time and the list, and updates the UI. If it is "401" or "6", it clears the user data and shows the authenticate popup. Anything else falls through to the else branch. The same literals are repeated in the email, missed-call and accessories-number fragments. That is the real problem: the meaning lives only in scattered string literals, and a comment in the email fragment is the only place "1" is explained, as no email registered yet.

I'll use the shared com.jalrolix.mca.utils.Constants class, referring to OK, NO_DATA, UNAUTHENTICATED and UNAUTHENTICATED2, and do the same across the sibling fragments so every fragment matches. Two names for the unauthenticated case keep both codes distinct rather than hiding one. The comparisons must stay String.equals against String constants, so each constant has to hold exactly the old literal. I still need to check the Constants definitions for that. There is no new behaviour to test. A simple check would feed a response with each code and confirm the same branch runs as before, in particular that "1" still parses the data array and "6" still forces re-authentication.